The USB DAC reporting code, and the device descriptor, audio route matching and DSD detection code next to it, does its string work through in-house helper classes that duplicate the Kotlin standard library string functions, often with a different argument order (count or radix first, text second). That makes calls easy to misread and easy to get wrong when code moves between the two styles. I want this string handling to use the standard library functions directly, so that every call reads the same way. The identifiers, labels and log text produced must not change.

Right now UsbDacReporter leans on StringUtils2 and StringUtils for almost everything. It uses them for blank checks on name, manufacturer, product and properties, for trimming, for zero-padding ids to four hex digits in formatHexId, for case-insensitive contains and startsWith when dropping bus-path or serial-only names, for parsing "vid" and "pid" property values as decimal, for the case-insensitive "unknown" comparison in sanitize, and for capping text with take at 80 characters in sanitize and 48 characters for the recovery label in the exclusive-USB error event. Some of these helpers put the number first, as in take(80, trimmed) and toIntOrNull(10, vidText), while the standard functions take the receiver first. Having both conventions in the same codebase is the real problem, because swapping one for the other by eye invites a silent mix-up.

I'll call kotlin.text.StringsKt directly, which needs one import per file. It already provides padStart, isBlank, trim, contains, startsWith, equals, toIntOrNull, take, replace, split, substringBefore and substringAfter with the same ignoreCase and limit parameters. I'm not adding another wrapper layer on top. A thin wrapper would just bring back the same ambiguity, while the standard functions are documented and behave the same everywhere. The rewrite is mechanical, but I have to reorder arguments wherever a helper put the count or radix first. So take(80, trimmed) becomes take(trimmed, 80), and toIntOrNull(10, text) becomes toIntOrNull(text, 10). The textEquals call becomes equals with ignoreCase true. In this file I'll leave the StringUtils2.split call over the properties string and the StringUtils2.trimChar call for the recovery label as they are for now.

The edge cases sit around nulls and blank handling. The Kotlin functions check their non-null parameters when called from Java. If any caller passes null for properties, manufacturer, product or name, isBlank would now throw instead of treating the value as blank. I still need to look at whether the old helpers tolerated null and at what callers of buildDacId actually pass. The concatenation checks in buildDacId compare lowercased product and manufacturer, so startsWith with ignoreCase false keeps the same meaning. take with a positive count never throws, so 80 and 48 are fine. padStart with length 4 leaves longer hex strings untouched, and formatHexId still lowercases with Locale.ROOT afterwards.

The same sweep applies to the neighbouring code that shares these helpers. DeviceUtils builds the "VID:PID 04d2:000a" address with padStart. Its sanitizeField, normalizeValue and parseDescriptor use replace, trim, equals, split and substringBefore/After, and the split there moves to the standard form with ignoreCase false and limit 0. AudioDeviceMatcher swaps StringExtensions.trim and isBlank but keeps requireNonNegativeLimit. DsdSupport parses "ro.dsdformat.codec" with toIntOrNull in radix 10 and checks for "shanling" case-insensitively. Other callers of these helpers probably need the same treatment. Once nothing uses the helpers, they can go, but that needs a search first.

A test should pin down observable output rather than the calls. A vid given as 1234 in properties should yield "04d2". A pid of 10 should pad to "000a". Blank or null-ish fields should fall back to the property map, and a fully blank label should become "USB DAC". A manufacturer that the product already starts with should not be doubled. Names ending in "(USB...)", "(S/N...)" or "(VID:PID...)" should be stripped, and names that are just "/dev/bus..." or "USB 1/2" should be dropped.

For sanitize, "unknown" in any case should map to "", runs of separators and whitespace should collapse to single spaces, and long input should be cut to exactly 80 characters. The recovery label in the error event should be capped at 48 and fall back to "unknown" when blank.